The crush screen that shows swap details hard-codes its network request types as bare numbers: 78 for fetching the crush list and 77 for handling (accepting or declining) a crush. The same numbers appear both where requests are built and where endNetWork dispatches on param.type. Other activities repeat the same literals, so a reader cannot tell what a number means, and a typo or a renumbering would quietly send results to the wrong branch. The request types should be referred to by meaningful shared names, so that sender and handler visibly agree and nobody has to hunt for what 77 or 78 means.

Right now this activity sends the crush-list request with NetParam type 78 and the handle-crush request with type 77. In endNetWork it switches on param.type with case 78 and case 77 to cast resultObj to CrushListResult or HandleCrushResult. The whole link between a request and its handler is an integer repeated in two places. Other activities use raw numbers as well: FaceLuckSwapIsApplyActivity uses 77 for the same operation, and the exchanged-swap screen uses 75 and 76. Nothing ties them to a single definition, and nothing says what they mean.

I'll replace the literals with named constants in SystemConstant. Here that means TYPE_CRUSH_CRUSHLIST and TYPE_CRUSH_HANDLECRUSH, and I'll import SystemConstant. I'm not adding a local enum or private constants in each activity. The numbers are shared across screens, and probably with the networking layer that maps types to endpoints, so one shared class is the right home. The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must stay exactly 78 and 77, because the numeric type is what actually goes over the wire or selects the endpoint. That is a pure rename, not a behaviour change. I'll still check how NetParam's type is consumed elsewhere to confirm that.

The same sweep covers the sibling files: the is-apply screen, the exchanged screen (75 and 76), the member-center helper (65), the pay list (67), and the profile-settings screen (6, 7, 9, 19). No two names may end up with the same value, or two cases in one switch would collide. A test should confirm that each constant equals its old literal, and that a crush-list response still reaches updateList while a handle-crush response still updates the bean balance.